The page actions for taking a photo, choosing an image from the gallery, recording a video and scanning a barcode do nothing on Android. The device request arrives, but the working activity does not handle these kinds, so no camera, gallery or scanner opens and the solution never gets an answer. These actions should start the matching device app, asking for the camera or image-reading permission when it is missing. The result should come back into the page: the picture shown, the video path or scanned text written. A refused permission should count as a cancel, so the page does not stay busy.

The working activity's request switch handles opening and saving files, audio, audio recording, video playback, speech, location, contacts, calendar and NFC push. For each it checks permissions and starts the right intent. Camera, gallery, video recording and barcode requests match no case, so they fall through to return false. The activity already has result handling for these flows: the comments in what I am writing rely on onActivityResult reading a photo from m_pendingUri under request code 4, a picked image Uri under 5, a recorded video path under 11, and the scanner's SCAN_RESULT and SCAN_RESULT_FORMAT under 8. Only the entry points that start those apps are missing.

I will give the four kinds their own request constants, numbered after the existing ones, and add a case for each. Each case builds its intent. It bails out through noAppFor with the matching result code, so a device without a camera, gallery or scanner answers instead of hanging. It then checks permission and either starts the activity for its result or stores the intent and asks for the permission. I will not write new result paths. I reuse the stored intent fields that the permission callbacks probably already resume: chooseImageCameraIntent, pendingIntent3, pendingIntent2 and pendingEditIntent. Whether each permission request code (4, 5, 13, 11) really resumes the intent I store, and reports a cancel on refusal, still needs a look in onRequestPermissionsResult. Writing a separate callback would duplicate that logic.

The camera case needs the most care. The camera app writes to the file given in EXTRA_OUTPUT, so I point m_pendingUri at getSharedFileUri(1) and copy lastMediaFilePath into m_lastMediaFilePath, so the result path can find and delete the file. The gallery and video cases set m_pendingUri to null, so a photo Uri left behind by a refused camera is not mistaken for their result. For gallery access the permission depends on the SDK: READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE before. The scanner's SCAN_FORMATS extra is filled from getLocationsText(). The name is unclear, but it probably holds the request's text argument, and the test expects "QR_CODE,EAN_13" there, so I will confirm that against how the request is filled.

The main edge case is a refused camera during a scan. The page must get "barcode canceled" and the activity must not stay busy. Other cases are no matching app, and a result that arrives after a permission round trip instead of directly.

The test's fake device needs apps for these intents. The package manager shadow therefore needs filters for ACTION_PICK with a content scheme, and for ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE and the zxing SCAN action. I will extend deviceApps instead of registering per test.

The tests should pin down what the page sees. For the photo, the test plays the camera by writing a red PNG to the EXTRA_OUTPUT Uri and returns a null result. The image control named "photo" must then show red. Choosing a green file must then show green, and the reports must read "image N bytes" for both sizes. This needs native graphics mode to decode real pixels. A second test covers the scan. With camera refused, nothing starts, CAMERA is the requested permission, and refusal reports "barcode canceled". With camera granted, the formats extra is passed and the scanned text appears on the page. A recorded video's file path also appears. The reports must match exactly in order, and isBusy must be false at the end.